Two Robolectric test classes, DemoPlaybackTest and PlayerPanelTest, each carry their own identical private copy of the helper that lets the player's threads run until a load has finished. Keeping two copies in step is error-prone. The wait-for-load behaviour should live in one place that both test classes use, with the behaviour itself unchanged.

Today `settle(service)` is a private member in both test classes. It loops, idling the main looper and sleeping 10 ms, while `service.player.getPlaybackState()` is `Player.STATE_BUFFERING` and a 10 000 ms deadline has not passed. After that it runs 30 more idle-and-sleep rounds. Because the two copies are byte-for-byte the same, any tuning of the timeout or the trailing rounds has to be made twice. I'm moving the body unchanged to a top-level `internal fun` in the DemoPlaybackTest file. I'm not putting it in a shared base class or a new utility file. Top-level `internal` lets PlayerPanelTest call it without changing either class's hierarchy and without adding a file. This probably works only because both tests sit in the same package. I still need to confirm that.

Once its copy is gone, PlayerPanelTest no longer needs its `androidx.media3.common.Player` import, so I drop it. I keep its `Looper` import, since other code there may still use it. I'll check for unused imports afterwards. Nothing here changes what the tests check. Both suites should still pass, and that is the whole verification.